The ImgActivity image viewer still carries generic or unclear local names such as localUri, b, localMessage and localDisplay, in the save-to-file path, the background download task, the handler's notifyDataSetChanged and isLargeScreen. These names say nothing about what the values hold and make the code harder to read and review. ImgActivity also exists in other places in the project, and those copies are getting the same cleanup. This one should match them: each variable is named for what it holds, and behaviour does not change at all.

In this ImgActivity, the code that writes mBitmap to a file builds an Intent and sets its data from a Uri it calls localUri. The doInBackground method of the background task declares a Boolean b, which is set to true in both the file-exists branch and the download branch and then returned. The handler's notifyDataSetChanged builds a Message it calls localMessage, sets what to NOTIFY_DATA and sends it. isLargeScreen gets the default display into localDisplay before reading its metrics. None of these names is wrong, but "local" tells the reader nothing, and b does not say that it is the task's result.

I'll keep this to a rename only, using the same names the other ImgActivity files are moving to. The Uri becomes uri, the Boolean becomes bResult, the Message becomes msg and the Display becomes display. Keeping the names the same across the copies makes them easier to compare. I'm leaving the logic alone: the two branches of doInBackground both set the result to true, and that stays as it is. The same goes for the empty-action Intent and the JPEG quality of 100.

Each rename has to reach every use of the variable. bResult is declared without a value and set in both branches, so both assignments and the return must change together, or the code won't compile. I also need to check that no field or outer variable already uses one of these names. It looks unlikely for uri, msg and display, but I'll confirm in the rest of the class and the enclosing scope. Since nothing changes at runtime, a successful build plus the existing behaviour tests for saving, downloading and screen-size detection is enough; no new test is needed.